The settings buttons content lambda casts its receiver to a project-specific modifier scope type. The receiver it actually gets is Compose's column scope. The lambda should treat its receiver as the real Compose column scope type, so that invocation does not fail on a type mismatch.

SettingsButtonsContent implements Function3 and switches on mode. In cases 0 and 2 it casts the first argument to ComposeModifierScope, calls getClass() on it to fail fast when it is null, and then builds content that probably uses the scope for weighted layout through LayoutWeightElement. This content is probably passed as the body of a Column, so the receiver at runtime is a ColumnScope implementation. Casting that to a project-local type either throws ClassCastException or couples the code to a wrapper that should not exist. I will cast to androidx.compose.foundation.layout.ColumnScope directly and add the import. I prefer this over widening ComposeModifierScope, because the real Compose interface is what callers pass.

The null check stays the same, and a null receiver still throws NullPointerException. Other mode branches may use different scopes, so I am leaving them alone. I still need to check whether ComposeModifierScope has any remaining users and whether any scope methods called later exist on ColumnScope. A test should invoke modes 0 and 2 inside a real Column and confirm that no cast failure occurs.